The current-appointments billing screen, like several other screens (the home screen, the profile fragment, contact us), looks up its views and menu items through a `ViewIds` holder instead of the resource ids generated from the layouts and menus. Other screens even write `R.ViewIds`, which the generated resource class does not provide. This keeps the project from building cleanly and ties view lookups to names that can drift from the layout XML. Every screen should find its container, tabs, toolbar and menu items by the ids declared in its resources, so these screens build and behave as before.

Right now `CurrentApptActivity` imports `com.employee.app.ViewIds` and uses it everywhere it needs an id. It uses it to add the default `CurrentApptsFragment` to `fragment_container`, and to find the `txt_unallotted` and `txt_current` tabs. It also uses it in both tab click handlers, which only replace the fragment when the container holds a different type, to find the toolbar in `setToolBar`, and in the options-menu switch for `menu_book` and `menu_completed`. The logic around those lookups is fine. The problem is only where the ids come from.

The layouts and menus already declare these ids, and aapt generates them under `R.id`. A separate `ViewIds` holder is a second source of truth that has to match the generated values by hand. In the sibling files the form `R.ViewIds.x` cannot resolve at all, because the generated `R` has no nested `ViewIds` class. The clean fix is to point every lookup at `R.id` and drop the import. `com.employee.app.R` is already imported here, so nothing else is needed. I'm not going to keep `ViewIds` and fix its values, or turn it into an alias of `R.id`. Either way the indirection stays in place for no benefit and leaves the same drift risk.

The one place I want to think about is the `switch` in the options-menu handler. `case` labels need compile-time constants. That holds for `R.id` fields in an app module with final resource ids, and this code already switches on the same kind of value. Still, whether the build marks resource ids non-final needs a look in the Gradle properties. If it does, these cases would have to become an if/else chain. The rest of the handler stays as it is: the `getFirstTimeApi()` branch for booking, and the `CompletedApptActivity` intent for completed.

The removed import leaves a blank line in the import block, which is harmless. The tab handlers keep their `instanceof` guards, so re-tapping the active tab still keeps the existing fragment. The initial `add` still assumes an empty container. That was true before and is untouched. Nothing about the underline spans or colours changes.

The same substitution has to happen in `HomeActivity`, which mirrors this activity almost line for line, including its own `menu_book` case. It also applies to `ProfileFragment`, which uses `R.ViewIds` for its profile fields, swipe refresh and edit row, and to `ContactUsActivity` for its call and send views, toolbar and dialog yes button. I'll search the whole project for any remaining `ViewIds` references. Once none are left, the holder class itself can probably go, if it exists, but that needs checking.

For verification, the build compiling is the first bar. Beyond that, an instrumentation check on this activity should confirm several things. The activity starts with `CurrentApptsFragment` in the container and the toolbar is set as the action bar. Tapping the un-allotted tab swaps in `UnallottedApptsFragment`, and tapping it again leaves the same fragment instance. Selecting the completed menu item starts `CompletedApptActivity`. A similar smoke check on the profile and contact-us screens would show that each `findViewById` returns a non-null view of the expected type.